The interface that hears a consent form's result is called MenuItemClickListener and sits in a `menu` package. Nothing about it concerns menu clicks, so the name misleads readers. It also lives beside unrelated menu code. It should be named and placed for what it does, with behaviour unchanged.

Today `ConsentListener` implements `menu.MenuItemClickListener`, and that interface's only method is `onResult(ResultInfo)`. Its own doc says it hears the result of a consent form. `ResultHandler`, for any kind other than 0, casts its target to that interface and forwards the result, even a null one. The name invites confusion with `Toolbar.OnMenuItemClickListener`, which `ConsentListener` also implements for the privacy page's menu. Two "menu item click" listeners on one class, where one has nothing to do with clicks, is the core problem.

I am renaming the interface to `ConsentFormListener` and moving it into an `app.callback` package. The method signature does not change. `ConsentListener` then implements the new type and drops the old `menu` import. `ResultHandler` updates its import, cast and doc comment. Anything else that implemented or imported the old name probably needs the same update, so I will search for it. A test should check that `ResultHandler` with a non-zero kind still passes results, including null, to a `ConsentListener` target through `onResult`.